The widening code talks about a choice's neighbouring drafts as "left" and "right", but those properties actually return the first draft's parent and its previous draft. In WideningMerger the helper names and comments repeat the misleading terms, which makes the search order and the special case for the parent candidate hard to follow. Use names that say what each candidate really is. Behaviour must not change.

In Choice, `left` reads `parentDraft` of the first content draft and `right` reads its `previousDraft`. WideningMerger relies on these. Its spreadWhereAccepted checks `right`, then `next`, then `left`, and spreads to the first one acceptsDraft allows. widenRight uses it to choose whatever is found. widenLeft chooses only when the found draft is `choice.left`, so a previous or next hit ends the search unchanged. The names describe direction, not structure, so "widenLeft" reads like spreading leftwards when it really means collapsing to the parent. I'll rename the Choice properties to `parent` and `previous` and rename the helpers after what they do: widenToFirstAccepted and widenToParent. WideningPropagator gets the matching renames. Renaming only the helpers and keeping `left`/`right` would leave the core confusion in place.

This is a pure rename. The order in widenBoth stays the same (the first-accepted pass runs before the parent pass, and the comment keeps saying the second sees what the first produced). The candidate order, the identity check, and choose's throw on other drafts all stay as they are. Every caller of `left` and `right` in the project probably needs updating, which the compiler will catch. The existing tests should pass unchanged. A useful test pins down that the parent pass leaves the content unchanged when a previous draft is accepted first.